After a user changes or recovers their login password on the modify-password screen, the remembered account stops working: on the next start it cannot log in with the new password. The saved credentials need to be updated so that a remembered account logs in with the new password. The same screen also has rough edges. The progress dialog can spin forever when a request fails or the response cannot be handled. Countdown timers keep running after the screen closes. A spinner appears even when no recovery method applies. These should all be tidied up.

Each of the three save paths in this activity (the phone-code reset, the email-code reset and the security-question reset, which reaches byProblemFindPwd) handles status 200 the same way. It stores the new Auth, then passes the raw pwd to saveUserToSd and insertAccountToDB, then calls finish. It never updates Config.PF's remembered password or its length. The login screen probably expects the remembered password in the form it writes itself, which is RsaUtil.encryptByPublic applied to "0|" plus the password. That expected form still needs a check against the login code. If that holds, the plain value we write here is unreadable at the next automatic login, and Config.PF still holds the old password.

The fix is to build that same encrypted string once per success branch. It goes into Config.PF.setAccountPWD, and the plain length goes into setAccountPWDCount. The encrypted value is also what gets passed to saveUserToSd and insertAccountToDB. The length arguments stay pwd.length(), because the stored count describes the real password and not the ciphertext. I could instead change the login side to accept both forms, but then two formats for one field would exist. Matching what login already writes keeps a single format. The "0|" prefix has to match exactly what the login path encrypts, and I'll confirm that before relying on it.

Progress dialog handling is the second problem. Every onFailure callback is empty, so a network error leaves the dialog up with no feedback. The branch that runs when the status code is not 200 shows a toast but doesn't dismiss the dialog. I'll add a small private helper that dismisses the dialog if it exists and shows "网络异常！", and call it from all five onFailure handlers. In the non-200 branches I'll dismiss the dialog before the existing toast. The null check matters because the dialog is only created on some paths.

In the click handler, the if/else-if chain picks the verification method, and a ProgressDialog is shown after the chain whatever happened. When none of the branches match, no request is sent, yet the spinner still appears and nothing ever dismisses it. Adding a final else that breaks out of the case stops that. The send-code handlers also start anonymous CountDownTimers that keep ticking after the activity is gone. I'll keep them in two fields, one for phone and one for email, and cancel both in a new onDestroy before calling super. The ticks already null-check tvGetCode, but the timers themselves should stop.

A smaller point is that the verify-method list only builds its adapter when mList is non-empty. I'll drop the size check so an empty list still gets an adapter instead of leaving the old one or none. I still need to look at the code just below it to confirm it copes with an adapter backed by an empty list.

For tests, the security-question scenario is the one to extend. After saving "secret3", log the session out on the fake server and clear Global.mIsLoginSuccess. Then open login again, wait for success, and assert that the account resolved from the new Auth is the same user. That pins down that the stored credentials really match the new password. It would be worth adding checks that a failed request leaves no dialog showing, though that needs the test harness to expose the dialog.